SongTask routes basic Kotlin runtime operations through a catch-all helper class, CommonUtils: building a list literal and comparing two values for equality. The same helper grab-bag shows up across the codebase for clamping, argument checks and rethrowing coroutine failures. This hides what each call really is and ties unrelated code to one utility class. SongTask should use the standard Kotlin runtime equivalents directly, with its behaviour unchanged, so the code reads plainly and the catch-all helper can be retired.

SongTask calls CommonUtils in three roles. It uses CommonUtils.listOf to build the sidecar extension list ("lrc", "jpg", "jpeg", "png") that goes with a song's base name. It uses CommonUtils.areEqual to filter stored TrackRef entries by id, once when adding a track so each id appears at most once and once when removing one. It also uses it to check whether the stored date key matches today before keeping earlier lyric lines. Each of these is a thin alias of a Kotlin runtime call. CollectionsKt is already imported here, so the list can come straight from CollectionsKt.listOf. The equality checks can use Intrinsics.areEqual, which needs a new import of kotlin.jvm.internal.Intrinsics.

I am mapping each helper to its real home and not collapsing everything into one new utility class. The other files in this cleanup do the same: clamp becomes RangesKt.coerceIn, throwOnFailure becomes ResultKt.throwOnFailure, and checkArgument moves to MathChecks. Keeping the same approach here makes the retirement consistent.

The risk is semantics, so I want to confirm that CommonUtils.areEqual is null-safe in the same way as Intrinsics.areEqual. Both ids and prefs.get(dateKey) can be null. A null stored date must still compare unequal to today, and a null id must match only another null id. I should also check that CommonUtils.listOf returns an ordinary iterable list over the array. Once every caller is migrated, CommonUtils may be deletable, but that still needs a project-wide search. Tests should pin down three things: deduplication by id on add, removal by id including a null id, and that lyrics are dropped when the stored date differs or is missing.